The order counts on the main screen (new, active and done) can come out too high. When the counts are refreshed again while an earlier refresh is still waiting on the server, the late answers from the earlier refresh are added on top of the new ones, so the same orders get counted twice. The counts should always reflect a single refresh: the most recent one. Whatever order the answers arrive in, answers from a superseded refresh should have no effect.

When the counts are refreshed, the activity starts four independent requests for active and history orders, in both receive and send lists. It passes itself as the listener for all four. Each response adds into mNewOrderCount, mActiveOrderCount and mDoneOrderCount as it arrives, and the receive and send lists are summed into the same rows. That works for one batch in isolation. But if the refresh runs again before all four answers of the previous batch are back, both batches feed the same counters. The counters are probably reset when the new batch starts, so the stragglers from the old batch inflate the new totals. Since the activity is the only listener, onResponse only sees a url and a response. That is not enough to tell which batch an answer belongs to, because both batches use the same urls.

Instead of a sequence number threaded through the requests, I give each batch its own small listener object and remember the latest one in a field. The listener forwards to the activity's onResponse only while it is still that latest one. Once a new batch starts, every earlier listener goes quiet, including failure answers, which is fine because they describe a superseded batch. The activity still implements RequestListener itself, and the forwarded calls go through the same onResponse, so the parsing and summing logic stays as it is. Whether InternetRequest can cancel in-flight requests still needs a look. Dropping stale answers works either way.

A test should start two batches back to back, deliver some answers from the first batch after the second has started, in mixed order, and check that the counts equal exactly what the second batch's four answers give. A single batch with answers in any order should still produce the same totals as before.